The display-transition handlers and states across the job dialogs, the job history window and the transition states switch on bare integers for action codes, such as 8 for a dialog back-key press. That makes the code hard to read and easy to break. Every sender and receiver should refer to these actions by name.

In DialogJobSort, the handler's switch on msg.what matches `case 8` to mean a back-key press while the dialog is open. It logs DISPTRANS_ACTION_DIALOG_BACKKEY_PRESSED and sounds Buzzer.KEY_REJECT, and the dialog stays open. The meaning lives only in the log text and the comment above the case. DialogState sends the same bare 8 through context.action(8), and the other dialogs and JobHistoryWindow repeat the literal. If the sender and receivers ever disagree, nothing catches it.

I want to use a named constant in ParamDefinition for every action code at both ends, so I'm changing the senders and receivers together. I need to confirm that DISPTRANS_ACTION_DIALOG_BACKKEY_PRESSED is 8 and is a compile-time constant, because a switch case requires one. Behaviour must not change. A test should check that a back-key message sent to DialogJobSort's handler still only buzzes and leaves the dialog showing.